The throttle settings classes refer to the preset and setting types with a dollar-sign name form, such as ThrottlingConfiguration$ThrottlePreset, which Java source cannot resolve. These classes should refer to them as ordinary nested types so the settings panel compiles and preset selection keeps working.

PresetSelectionListener imports ThrottlingConfiguration$ThrottlePreset and uses that name in an instanceof check and a cast. When a preset item is selected, it calls configPanel.setThrottle with it. For "Global" it passes null, and there is a "Custom" branch. The dollar form is how a nested class is named at the binary level, and Java source does not accept it as a type name. The fix is to import the outer ThrottlingConfiguration and write ThrottlingConfiguration.ThrottlePreset. I could import the nested type directly instead, but qualifying it through the outer class matches the ThrottlingConfiguration imports the sibling classes already have. The control flow stays exactly as it is.

The same rename has to happen in ThrottleConfigurationPanel, RemovePresetAction, AddPresetAction and ThrottleSettingsPanel. Some of those classes also use the nested PermanentThrottlePreset and ThrottleSetting types. The panel's loop also reads permanentPresets, which has to become PERMANENT_PRESETS, the name findPreset already uses. Other files probably need a look as well. A test should check that selecting a preset item applies that preset, that "Global" clears the throttle, and that items arriving while the panel is updating are ignored.